The filter chip composable is hard to read and maintain. It calls layout, alignment, arrangement, colour and icon helpers through short names whose meaning is unclear, so nobody can tell what the chip does without tracing them. It also takes its selected fill from a palette entry that it casts to a specific colour type, which throws when the palette doesn't match. The chip should use the ordinary Compose and Material APIs and take its selected colour from the same layered design tokens the other screens use, with no change to how it looks or behaves.

Today WGFilterChip builds its modifiers, arrangements, alignments, transparent fill and checkmark icon through helpers named like `y()`, `n(18.dp)`, `Arrangement.f()`, `Alignment.h()`, `Color.f()` and `p_2.a(a_2.a.a())`. Their meaning is unclear. From context I read them as wrap-content width, an 18dp size, centred arrangement, vertical centring, transparent, and the default check icon. The selected fill comes from `FoundationsHolder.foundations.colors.palette[3]` cast to `HexColor`. The comment above it warns that this throws unless the palette has at least four entries and the fourth is a `HexColor`.

I want the chip to read as plain Compose: `wrapContentWidth()`, `size(18.dp)`, `Arrangement.Center`, `Alignment.CenterVertically`, `Color.Transparent` and `Icons.Default.Check`, with imports to match. For the colour I'll use `layers.additional[3].colorLong`. That drops the cast, so the type-mismatch throw goes away. It also matches how the user avatar's edit badge now picks its colour. Other components are moving from the palette accessors to `layers` too. I'd rather follow that than keep the palette path alive here. An out-of-range index can still fail if `additional` has fewer than four entries. The comment above that line still talks about the palette and `HexColor`, so it's worth a look once the colour source changes.

The `HexColor` import and the two icon-helper imports become unused and go. Nothing else in the file should change. `containerModifier` is still shared by the Surface and the inner Row. An already selected chip still ignores clicks through `clickableIf`. The padding stays as it is, and `contentColor` still tints the icon. The material-icons dependency needs to be on this module's classpath. That probably holds already, since other files in the app import `Icons` too, but I'll confirm it.

A test or preview check should cover both states. An unselected chip has a transparent fill and no icon. A selected chip is filled with the `additional[3]` colour and shows an 18dp check icon tinted with the content colour. Clicking a selected chip must not call `onSelected`, and the content should stay centred in a chip that wraps its width.